When a device reports a physical dpi well below its density bucket, the screen diagonal is worked out from the bucket value instead. That fallback currently drops the fractional part of each side, so screens whose pixel size is not an exact multiple of the bucket come out too small. For example, a 1366-pixel width at 160 dpi counts as 8 inches rather than about 8.54. The diagonal should reflect the real pixel dimensions so that later decisions based on screen size are right. The comment above the fallback should describe the corrected behaviour.

In BJCAAnySignConfigManager, diagonalInches is first computed from screenWidthPixel and screenHeightPixel divided by displayMetrics.xdpi and ydpi. Those are floating-point, so that first result keeps its fraction. Then, for densityDpi of 160, 240, 320, 480 or 640, if either xdpi or ydpi is below a per-bucket threshold, the diagonal is recomputed by dividing each pixel dimension by the bucket number. The existing comment says outright that this is integer division: 1280/160 and 1366/160 both give 8. Because the pixel fields are integers and the divisors are int literals, each side is truncated before Math.pow ever sees it.

The cause is the int-by-int division. The smallest fix is to make the divisor a double literal, 160.0, 240.0 and so on, in all five branches and for both width and height. That promotes the division to floating point without touching the field types or the thresholds. I could instead add a (double) cast to each field, or fold the five branches into one that divides by densityDpi. The literal change keeps the structure readable and leaves the per-bucket thresholds, which differ from the divisors, exactly as they are. Collapsing the branches would be a separate cleanup and risks blurring those thresholds. The comment also needs rewriting so it no longer says integer division is happening.

Nothing else moves. The branch conditions and the primary xdpi/ydpi calculation stay the same. Dimensions that are exact multiples of the bucket give the same result as before, so only screens with a remainder are affected. Any code that compares diagonalInches against size cutoffs may now see slightly larger values near a boundary. That is the intended correction, but those consumers probably deserve a quick look.

A test should fake DisplayMetrics with densityDpi 160, xdpi below 120 and a 1366×768 screen. It should assert a diagonal of roughly 9.79 (8.5375 and 4.8 on the sides), not the truncated value of about 8.94. A 1280×800 case at the same density should confirm that exact multiples are unchanged. One case at another bucket, such as 320, should check that every branch got the fix.